The marker list dialogs each use their own "already confirmed" guard flag for the same job, and the activity methods they call have names that don't match what they do. All these dialogs should share one guard and use consistent names. Otherwise the OK and dismiss listeners can fall out of step.

Today the confirm listener checks `activity.isOpeningViewer`. If the flag is clear, it sets it, clears `isDialogShown`, calls `clearCallState(false)` and then `openViewer(bookTitle, cid, entry)`. The conditional dismiss listener reads the same flag so it does not undo the state after OK. The reset-selection click and dismiss pair does the same thing with a separate `app.confirmed`. The simpler dismiss listeners always clear the dialog flag and call `clearCallState(false)`.

I am moving every one of these to a single pending-dialog field on the activity. I am also renaming the calls to the activity's highlight-reset and entry-opening methods, so all the listeners read alike. The alternative is to keep a separate flag per dialog, but that keeps multiplying fields that mean the same thing.

A shared flag carries a risk: if it stays set after one dialog, it silently blocks OK in the next. I still need to check where it gets cleared before each dialog is shown. The old `isOpeningViewer` mention in the comments here also needs updating.

Tests should confirm these behaviours:
- A double OK opens the entry only once.
- A dismiss after OK leaves the state alone.
- A back-key or outside-touch dismiss resets the highlight.
- A second dialog still responds after the first one is confirmed.